The back button in the sign-in flow does not return the user to where they were. On the phone-entry screen, back sends the user home inside the flow instead of leaving it. On the SMS-code screen, back drops the flow, but after that the app no longer navigates properly. Back from either screen should return to the screen the flow was opened over, and the flow should still open normally afterwards. The toolbar's close should keep sending the user home.

Today `openStartScreen` opens the phone entry with `router.newRootWith`, so it is the root of the flow's stack. Back there cannot pop anything, and the presenter's `onBackPressed` is routed to `replaceCurrent(homeStarter.create())`. That puts home inside the flow. I will open the phone entry with `navigateTo` instead, so it becomes the flow's first back-stack entry. Popping it then empties the flow's stack and `AuthFlowNavigator` leaves the flow. In `BaseChatPresenter` I am separating the two actions. Back, from the arrow or the phone, becomes the one-step-back path (`onPickFileClicked`). The toolbar's close gets its own hook (`onResumed`), and `EsiaAuthViewModel` uses it to put home in place of the sign-in.

The SMS-code case is different. There the activity pops the whole `AuthFlowFragment` before the flow ends on its own, so `refreshHostActivity` never runs. The activity's navigator probably stays pointed at the flow's, which is now gone. Chasing every back path inside the flow would be fragile. Instead I will have `AuthFlowFragment.onDestroy` call `refreshHostActivity` when `isRemoving` is true, so the activity takes navigation back however the flow went away.

The test opens the flow over the starting `WebScreenFragment`. It presses back on the phone entry and expects the same fragment instance back. It then opens the flow again, navigates to `AuthSmsFragment`, presses back, and expects the start screen. Finally it checks that the flow can still be opened, which shows navigation works after the pop.